The monitoring screen currently shows three tabs: 呼吸, 血压 and 心血管. Body-movement data (体动) has no tab of its own, so users have no way to see it next to the other measurements. Add a fourth tab, 体动, that shows this data for the same user id the list tabs already receive. Tab titles must stay lined up with their pages.

Right now YJFragment builds its pager by adding fragments to the adapter, and addData fills tabList with the titles 呼吸, 血压 and 心血管 in matching order. The code says that order must line up, or titles label the wrong pages. The "ur_id" argument, read as str, goes to the list-style tabs, such as XYfragment. XXGfragment is created with no argument. Body movement is simply missing from the screen.

I add the new page after XXGfragment and append "体动" after "心血管" in addData, so both lists keep the same order. I could insert the tab elsewhere, but putting it at the end leaves the existing tab positions alone. The new page is a list tab, so it gets str the way the other list tabs do. I update the class comment to say four tabs, and I reword the arguments comment to say all tabs but 心血管 receive the value. The new fragment itself still needs checking: its constructor has to accept the id. A test should confirm that there are four tabs, with titles and pages matching by index, and that the new page gets the ur_id value.